The tournament teams hub shows a weekender banner after the first two teams in the list. Nothing pins down that tapping this banner takes the user to the education screen, so a regression in the hub's list could quietly break that route. I want a test covering a user with two teams that scrolls to the banner, taps it and checks the education screen opens.

The existing hub test seeds two teams for one account, opens the tournament game and checks that the hub stays on its list instead of jumping straight into a team. It stops there, so the weekender banner that sits in the hub list is never touched. I want a sibling test in TournamentJobsTest that reuses the same helpers (newAccount, seedTeam, openTournamentGame, waitUntil, texts, views, frame) and waits until both team names are on screen. With two teams, the banner should be the item right after them.

Instead of searching the whole activity for the banner, I locate the RecyclerView whose adapter is a TeamHubAdapter, which means importing that class. Other lists in the game probably use R.id.weekender_ad too, and the banner may not be laid out until the list scrolls. So I scroll to position 2, run frame(), find the view with id weekender_ad inside that list, and call performClick. The test then asserts that the next started activity's component class is EducationActivity. That way the banner's click target is pinned. This is a test-only change.